The home screen's TV Guide refresh runnable still calls the old accessor getProgressDialog2 and the cryptic Intrinsics.a null check. The helpers it relies on now use readable names. It should use those names so it still compiles and can be read alongside its sibling runnables.

Right now run() asks HomeActivity.getProgressDialog2 three times. It sets the dialog to indeterminate, sets the message to "Updating TV Guide", and keeps the reference to show it. It then checks supportFragmentManager with Intrinsics.a and shows the dialog with a null tag. The sibling runnables that load data and dismiss the dialog are switching to HomeActivity.getProgressDialog and Intrinsics.checkExpressionValueIsNotNull. This one has to follow or it will drift out of step and probably stop compiling once the old accessor name goes.

I only swap names. The calls, their order, the message text and the null-tag show stay as they are. I'll leave the local variable progressDialog2 alone, since renaming it gains nothing. I still need to confirm that getProgressDialog returns the same instance the other runnables use. Otherwise the dismiss in the refresh runnable would close a different dialog. A test should check that running this shows an indeterminate dialog with "Updating TV Guide", and that the refresh runnable then dismisses that same dialog.